The fragments in this app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button, LinearLayout and the like. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want the view lookups in the tab fragments written without these casts, with every field still bound to the same view ID and listeners and visibility set up exactly as before.

In bindViews, each field gets its view through rootView.findViewById followed by a hand-written cast: imageBack to ImageView, titleView to AutofitTextView, several TextViews, shareButton to Button, and the two LinearLayouts ll_tudi1 and ll_tudi2. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint flags it. The same pattern repeats in the other fragments: Fragment_Task, Fragment_User and Fragment_News2.

The fix is to drop the cast and keep the assignment. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatch between the layout and the field type still fails with a ClassCastException, at the same assignment as before. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build configuration, and this work is only meant to remove noise.

There are two edge cases. First, the inference needs a concrete target type. Assignments to fields or typed locals, such as TextView title in Fragment_News2, are fine. A bare call used directly as an argument or chained with a method call would need an explicit type argument. Second, all of this depends on compileSdk being new enough to have the generic signature, and I probably should confirm that in the Gradle config. The view IDs, listeners and the INVISIBLE setting on imageBack stay the same. No behavioural test is needed beyond checking that the project compiles and the screens still inflate and respond to clicks.